TabsPagerAdapter calls library and project helpers through short, unclear names: `CollectionsKt.c` to build the tab list, and `MainThreadRunner.INSTANCE.post` to apply tabs. The adapter should use the readable, real API names so that it compiles against them and keeps its current behaviour.

The adapter builds `allTabs` from HOME and MINE with `CollectionsKt.c`. That name is unclear, and what it stands for is plainly Kotlin's `listOf`. `setTabs` posts a `SetTabsAction` through `MainThreadRunner.INSTANCE.post`, and it does not update `currentTabs` until that action runs on the main thread. The same cleanup is going on across the module: the view models, the fragment continuations and the suspend lambdas are all moving to `launch`, `withTimeout` and `sendEvent`. This file should match them.

I switch the calls to `CollectionsKt.listOf` and `MainThreadRunner.instance.runOnMainThread`. I change only the names and keep the logic the same. The deferred update stays as it is, so the comment still holds: `currentTabs` has not changed yet when `setTabs` returns. I still need to check that `MainThreadRunner` really exposes `instance` and `runOnMainThread` with the same posting semantics. A test should check that `allTabs` is HOME then MINE, and that `currentTabs` changes only after the main looper runs.